When a neutral animal is hit, every neutral animal within 50 blocks of the victim turns on the attacker and is sped up to a fixed 0.45 movement speed. Two things go wrong. When the attacker is itself a neutral animal, it is caught in its own rally and told to target itself. And the speed boost never wears off: once the attacker is gone and the animals calm down, they keep the rage speed for good. Animals should go back to the speed they had before the rage, and an animal attacker should not join the rally against itself.

Right now the rage handler collects every PathfinderMob in a box around the victim that passes isNeutralAnimal. The comment already notes that the victim is in that list. An attacker that is a neutral animal standing inside the box passes the same filter, so the loop calls m_6710_ on it with itself as the target, which is probably meaningless or harmful. The fix is to filter the attacker out of the query predicate. Then the victim stays in the list and nothing else about who rallies changes. Each ally's movement speed attribute is set to 0.45 with m_22100_, and the lock sweep later clears the target with m_6710_(null) without ever touching the attribute again. That is why the boost is permanent.

I'll keep a second map next to lockedTargets, keyed by the same runtime entity id, that holds the base value read with m_22115_ before it is overwritten. It has to be putIfAbsent. An animal that is already raging and gets rallied again would otherwise record 0.45 as its calm speed. When the target disappears, the sweep removes the stored value and writes it back. A value is only stored when the attribute instance is non-null, so a non-null stored value means the attribute exists. In the early return where the mob is gone or dead, the stored value must be removed too. Otherwise a stale entry would stay behind for an id no live mob holds, and the map would grow without bound.

A test should cover several cases. A rallied animal keeps its original base speed in memory and gets it back once the attacker is removed. Being rallied twice still restores the first speed, not 0.45. A neutral-animal attacker inside the radius does not end up targeting itself. A mob that dies while locked leaves no entry behind.